The cleanup method in SqlFactory closes the query result set, main result set, both statements and the connection inside a single try. If any earlier close throws an SQLException, the later resources are never closed and keep pointing at stale objects. The connection can leak this way. Cleanup should release every resource, whatever happens to the others.

Right now one try/catch wraps all five closes: queryResultSet, mainResultSet, queryStatement, mainStatement, then cnx. Each field is set to null only after its close succeeds. A failure on, say, queryResultSet.close() jumps straight to the empty catch. Nothing after it gets closed, and that field is never nulled either. The worst case is the connection, which is closed last and so is the one most likely to be skipped. A later call would then also see non-null fields that are already half-torn-down.

I'll give each resource its own try with the same empty catch, since a failed close here has nowhere useful to go. Each try gets a finally that nulls the field, so the field is cleared whether close succeeds or throws. The order stays the same: result sets first, then statements, then the connection. A test should have the first close throw and check that the remaining closes are still called and that all five fields end up null.